The course management list no longer refreshes when another screen posts an "update_course" message, so edited or new courses stay out of date until the user refreshes by hand. The refresh layout library has also moved to a newer package. The list should update automatically again, and the screen should build against the new library.

In CourseManageFragment, the fragment calls BusUtils.register(this) and has an onUpdate(String) method that reloads data with getData(false, Math.max(PAGE_NUM, courseManageAdapter.getData().size())). Nothing marks that method as a subscriber. The BusUtils version in use probably finds receivers through the @BusUtils.Bus annotation and its tag, so registering the fragment alone does nothing, and the post with tag "update_course" reaches no one. The fix is to put @BusUtils.Bus(tag = "update_course") on onUpdate. Renaming the method or adding a manual listener would not connect it to the bus. The same fix is needed in the other list screens: students, teachers, coupons, orders, refunds, sign-in and class creation, each with the tag it listens for.

The SmartRefreshLayout imports also have to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Layout XML and the Gradle dependencies probably need the same update, which still needs a look. BusUtils annotation processing may also need its build plugin set up. A test should check that posting "update_course" while the fragment is registered triggers the reload, and that the reload keeps the count of items already loaded.